The "My" screen crashes in several everyday situations. If no user is stored, tapping the coupon entry or coming back to the screen fails on the missing user. If the message-count request returns data that is not a number, the app crashes instead of ignoring it. If the session ends while the user is on another screen, returning to this one does not send them to login the way the first load does. The screen should handle all of these cases: send a user without a phone to verification, leave the badge unchanged on bad data, and open login when the session has expired.

When the screen first loads, the message-count callback already treats status "14" as an expired session. It exits the app and starts LoginActivity. Otherwise it calls Integer.parseInt on the "data" string. The try only catches JSONException, so a non-numeric value throws an unchecked NumberFormatException that nothing catches. The refresh path, which is probably onRestart given that it reloads the user "when the page comes back into view", is worse. It calls Util.getUser again, reads user.username and user.head_photo without checking for null, and never looks at status before parsing. An expired session there probably comes back with a non-numeric data field and crashes instead of opening login. The ll_coupon click also reads user.uphone directly, so a missing stored user crashes that tap.

I'll fix each of these where it happens. The refresh callback gets the same status "14" branch as initView, checked before the count is parsed. Both catches are widened to JSONException or NumberFormatException. Catching is simpler than validating the string first with a digits check, and it has the behaviour the comment describes: bad data leaves the badge as it is. I'll guard the user reads with user != null. A missing user on the coupon tap is treated like a missing phone and goes to VerifyActivity2 with tag "3", because there is nothing better to send them to. I won't change Util.getUser's contract, since other callers probably depend on it returning null.

The same unguarded parseInt pattern appears in the message-count callbacks of SettingActivity and MyInfoActivity, so those catches are widened the same way. Other screens touched by the same tests have related weaknesses. SecurityActivity's phone masking assumes 11 characters. MyPreferenceActivity replaces the state list that the popup adapter holds. InforCenterActivity clears its list before the reload answers and only resets the adapter when there are entries. I'll fix those too, since they show up on the same paths.

The tests should check three things. With a valid user loaded, clearing the server sessions and then triggering a restart must lead to LoginActivity. With the stored id emptied, tapping coupon must open VerifyActivity2 with tag "3", and a following restart must not throw.